View model methods that start network requests have names like getSystemConfigInfo, getUserMoney_2 and getUserOrderMoney_2. They read like property getters, and the _2 suffixes and a @JvmName workaround hide what they do. I want them renamed so it is clear that they fire requests, with every caller updated.

In TabMineVM, the function getSystemConfigInfo() has the same JVM signature as the getter of the systemConfigInfo LiveData property. Because of that clash, the property getter is forced to the name getSystemConfigInfo_2 through @get:JvmName. Other view models use a _2 suffix on their request functions instead, such as getUserMoney_2, getSystemConfigInfo_2, getLogoutAuth_2 and getCatList_2. These are probably dodging the same clash with nearby properties like userMoney. The suffixes carry no meaning, and the "get" prefix makes a network call look like a plain accessor.

Renaming the request functions with a request prefix, or to logout in the logout case, removes the clash at its source. The @JvmName annotation and the KDoc that explains it can then be deleted, and the property keeps its natural getter. Renaming the properties instead would break every observer. In this fragment the ivQueue click handler and the integralsRuleId == 6 branch need the new names. Callers in other files change the same way. The compiler will catch any caller that is missed. Behaviour should not change: the same rxHttpRequest bodies still fill the same LiveData.